When the list shows a footer view, such as a loading indicator, the pagination helper counts that footer as a loaded item. The offset passed to the next load and the "more pages available" check are then off by one. Both should count real data items only.

Right now onListDataChanged and updateLoadMoreOrdersAvailability both read mListView.getAdapter().getCount(). Once the ListView has a footer, the adapter it returns is probably a wrapper that includes header and footer rows in its count. So mLoadedPageIndex, which loadMore receives, runs one too high. On the first change, mPageItemsCount learns a page size that includes the footer. The exact-multiple test also breaks: 40 items plus a footer gives 41, which is not a multiple of the learned 21, so the helper decides there are no more pages. I'll subtract mListView.getFooterViewsCount() in both places. That keeps the adapter as it is and corrects the count where it is read.

Headers would skew the count the same way. This fix handles only footers, so I should check whether this list ever gets a header. With no footer, the count is unchanged. The ordersCount > 0 guard still applies after the subtraction.

A test should attach a footer, load exactly one page, and check two things: that a further page is still reported, and that loadMore receives the real item count.